Tests that simulate the app's process dying and restarting always restart the host and its servers afresh, as if a new test had begun. A live-streaming test needs the server-side state to survive the restart. Restarting should offer both modes: fresh host, or the same host kept.

Today LoginTest.newProcess sends the task to the background, runs NewProcess, clears the old Application's activity lifecycle callbacks, runs onCreate, and then calls host(), which restarts the host and its servers. That suits ChatTest, but LiveTest's reopened-room test needs the server to still hold the channel as live. So that test calls toBackground and NewProcess by hand, and the Application's onCreate never runs. I'll give newProcess a boolean afresh. When it is true, it calls host() as before. When it is false, it only recreates the content providers. In both cases it clears services and runs onCreate afterwards, so the new Application starts from a host that is already set up.

The provider loop currently lives inline in the setup. I'll move it into createProviders so both paths can share it. ChatTest's two restart calls pass true to keep their current behaviour. LiveTest switches to newProcess(false) and must still observe AppKillTime being written and the server refusing a new token.